When the user presses accept in the dialog for citrus double-affection percentages and one of the five percentage fields holds blank or non-numeric text, the accept handler throws partway through. The fields before the bad one have already been saved to the sampling summary and the rest have not, so the stored percentage table ends up half old, half new. The calculation that should run on a complete set never runs. Accept should store either all five values or none of them. On bad input it should leave the stored data unchanged and the dialog open.

Right now `aceptar` handles each of the five affection fields on its own. It takes the text, removes dots, runs `Integer.parseInt`, wraps the result in a `BigDecimal`, and sets it straight away on the `TablaPorcentajesAfeccion` reached through `getTasacionHC().getMuestreo().getMuestreoCitricosDefinitivaDobleAfeccion().getResumenMuestreo()`. The comment above these lines assumes every field holds digits at this point. It relies on the focus-loss listeners turning blanks into 0, but that only applies to fields 3 and 4. Fields 1, 2 and 5 have no such guard, and a user can also type non-digit characters into any of them.

The cause is that parsing and writing are interleaved. If field 4 fails, fields 1 to 3 have already been overwritten. The `NumberFormatException` then leaves `aceptar` before the follow-up calculation, which according to its comment must only run once all five are written. The model is left inconsistent and nothing recomputes it.

My fix is to split the method into two phases. First I parse all five values into local `BigDecimal` variables inside one try block. If `NumberFormatException` is thrown, I log a warning through `LOGGER` and return before anything is written. Only once all five parse do I call the five setters. The setter calls and the calculation that follows them keep their order, so the calculation still sees the complete new set.

I considered defaulting blank fields to 0, which is what the listeners do for fields 3 and 4. I don't want to invent a value for fields the user may simply have forgotten, and a non-digit entry has no sensible default anyway. I also considered validating with a regex before parsing. That would duplicate what `parseInt` already checks, and it would still miss overflow for very long digit strings, which `parseInt` also reports as `NumberFormatException`. Catching that one exception covers blank text, letters, minus-sign oddities and overflow at once.

On edge cases: text like "1.000" still parses as 1000 because the dot stripping is unchanged. An empty string after stripping, for example when the field holds only dots, now leads to a clean abort. I should check whether returning early is enough to keep the dialog open. That depends on whether the dialog is closed at the end of this method or by the caller, and I need to look at the rest of `aceptar` and how it is wired. The user currently gets no visible feedback beyond the log. An alert could be added later, but that is not this change. I also need to check whether anything after the calculation assumes the setters ran.

A test should fill the five fields with valid values, put something invalid in field 4 (letters, say), invoke accept, and assert that all five stored percentages still equal their earlier values. That confirms fields 1 to 3 were not overwritten and no calculation ran. A second test should put valid text with dots in every field and confirm all five are stored as whole numbers. It should also confirm the calculation runs after they are stored. Blank fields 1, 2 or 5 deserve a case of their own, since those fields have no listener to fall back on.